When saving the stats file fails partway, the app is left with a cut-off file, and the next start breaks on the incomplete last line instead of loading. A failed save also wipes the in-memory win and game counts. Players should keep their history: the app must start with a truncated or malformed stats file, keep every complete line it can read, and keep counting from there. A failed save must not erase the counts already held in memory.

Right now the save path in GameStats treats an IOException by calling initData(), which zeroes every count in memory. The PrintWriter also swallows its own write errors, so a failed write may never reach that catch and can leave a partial file behind. On load, each line is split on the wins delimiter and both halves go straight into Long.parseLong with no guard. A final line like "1:" then has only one part, and a garbled number throws NumberFormatException. Neither is caught, so one bad line stops the app from starting.

In saving, I want to check the writer's error flag after closing and raise an IOException myself. On failure I delete the partial file and keep the in-memory counts, for both the wins file and the rank file. In loading, a line with fewer than two parts, or one that will not parse, ends the loop just as a short file does, so every earlier line survives. I parse into a local value and assign wins and total only after both parse, so a line that fails halfway cannot leave wins and total out of step. Skipping the bad line and carrying on is another option, but a bad line most likely means the file was cut off there, so stopping is the honest reading.

The round test should write "0:0" lines up to the game type ID, then "2:4" and a dangling "1:". It should start the app and play. After the first tournament the stored total is 5, and after the second it is 6. That proves the whole lines were kept and the cut line was ignored.